The socket message handlers and gift-sending code in the Player activity use local variable names that say nothing about what they hold: odud, oby, oby2, templljjljlj, top2, csne2812Obj. Anyone reading or debugging the gift, top-gift, logout, red-envelope horn or treasure-box paths has to trace each object back to see what it is. The same name, oby2, is also reused for unrelated things in different places. Give these locals names that describe their contents. Behaviour, payload keys and emitted events must stay exactly the same. This is a readability cleanup only.

In several places the Player activity builds or parses a JSON object or a data holder under a name that tells the reader nothing. In the gift display branch, a SendGiftData is built as odud, checked with ifGiftDisplayList, and passed to GiftMessageItemView.setGift. The "topgift" case reads the sender and receiver blocks as oby and oby2. The logout handler builds a system message called templljjljlj. The red-envelope path emits a "horn" message as oby2 once hongbao is at least 4500000L. The gift result path keeps the top flag as top2. The treasure-box path emits "xizhongbaoxiang" as csne2812Obj when xiudouGold is above zero.

None of this is a bug. The cost is that reading the code is slow and easy to get wrong. The worst case is oby2: it means the receiver's user info in the top-gift handler and a horn broadcast payload in the red-envelope code. Someone searching for it finds two unrelated things.

My plan is plain local renames, each chosen from what the value is. In the topgift case the names come straight from the JSON keys they are read from, so oby becomes myuserinfo and oby2 becomes touserinfo. The gift holder becomes giftData. The logout message becomes logoutMsg. The horn payload becomes hornObj. The treasure-box payload becomes baoxiangObj, after the message type it carries. top2 becomes giftTop, since it is read from giftinfo's "top" field. I am not extracting helpers or merging the two fullservermessage emit sites, even though they look alike. Their fields differ, and folding them together would turn a pure rename into a behaviour-touching refactor.

Every rename has to be complete within its scope. For giftData that covers the field assignments, the ifGiftDisplayList call and setGift. For the topgift objects it covers the bare getString("showid") calls whose results are thrown away. I will leave those calls in place. They may exist to throw JSONException when the key is missing, and that exception lands in the surrounding try, so dropping them could change control flow.

I also need to check that none of the new names shadow or clash with existing locals or fields in the same anonymous listener or method. myuserinfo and touserinfo sit next to the existing avator, giftname and touchingueserName locals, so I will compile to confirm. Some names stay as they are: eoby2 in the Paodao block, and obj, messages and userData elsewhere. Renaming those can wait for another pass so this one stays small.

Nothing observable should change. JSON keys, message strings, thresholds such as 4500000L and 10000000, and socket event names all stay the same. The giftTop condition keeps exactly the same shape, including the redundant giftTop != 1 check, because it is equivalent. A build plus a quick manual pass is probably enough to confirm this: receive a topgift, watch a user log out, send a large red envelope, and open a treasure box with a reward. If tests exist around the socket handlers, they should pin the emitted payloads field by field, so a rename that slipped into a string key would be caught.